BottomSheetConstraints sets up its ConstraintLayout constraints through opaque calls like r, p, f, i, D_2.a and d0_2.b. A reader cannot tell which edges are linked or how the sheet is sized. It should read as the public ConstrainScope API, with named width, height and edge links, and keep exactly the same layout behaviour.

Right now applyBottomSheetConstraints calls constrainAs.r and constrainAs.p with values from Dimension.a. It then makes three links through D_2.a and d0_2.b, each with 0.0f, 0.0f, 6, null as trailing arguments. Going by how the same calls line up in the sibling blocks (TopCornerConstraints, CloseButtonConstraints, the timeline segments, ParentConstraintLambda), r is width and p is height. Dimension.a.a() is fillToConstraints and Dimension.a.c() is preferredWrapContent. f, j and h are bottom, start and end, and i() is parent, whose d, f and e are its bottom, start and end. The trailing arguments look like default margin and goneMargin with a bitmask, so plain linkTo with no margins should give the same result.

I'll write it as width = fillToConstraints, height = preferredWrapContent, then bottom, start and end linked to parent, and drop the D_2 and d0_2 imports. The KDoc says this block has no inputs, and that stays true. The related constraint blocks get the same treatment so the naming is consistent. A test should check that the sheet stays full-width and pinned to the parent bottom with wrap-content height.